The journey detail view model no longer builds against the current data and helper APIs. It still matches on the old nested success/error result cases. It gets preferences through a provider class from a `preferences` package. It also uses argument names that the date-duration helper, the journey request parameters and the full-screen error state no longer accept. The journey detail screen, including its stats and metrics, has to compile and behave as before: the same loading, no-report, error and cancellation handling, and the same stored time zone used when computing date chips.

Today `JourneyDetailViewModel` matches on `ApiResult.Success` and `ApiResult.Error` in three places: the journey detail callback, `getJourneyStats` and the metrics fetch. The related view models match results against the top-level `ApiResultSuccess` type, and the error branches here still read `response.value` or `result.value` against `ZMAError` cases such as `JobCancellationError`. So the result hierarchy is probably now split into top-level success and failure types under `com.zoho.ma.data.base`. I will import `ApiResultSuccess` and `ApiFailure` and switch each `when` branch to them. The bodies stay as they are because both still expose `value`.

Preferences come through `lazy(SharedPreferencesProvider("com.zoho.campaigns_preferences"))`, imported from `preferences.SharedPreferencesProvider`. It is unclear how that provider satisfies `lazy`, and I don't want this view model to depend on it. The class already extends an Application-aware view model, so the simplest replacement is a plain `lazy` block that calls `getApplication<Application>().getSharedPreferences` with the same file name and `MODE_PRIVATE`. That keeps the same preference file, and the value is still created lazily on first access. After that I can drop the import. The existing `userPrefs.getString("time_zone")` call takes one argument, so it probably relies on a project extension on `SharedPreferences`. I need to confirm that extension still resolves once the provider is gone.

Three call sites use stale parameter names. `DateDurationHelper.getDateDurations` now takes `startDate` and `endDate` instead of `dataCollectionStartDate` and `dataCollectionEndDate`. `SegmentDetailViewModel` is being moved the same way: its positional start date plus `endDate = null` fits that signature. `BaseJourneyParameter` now names its id `journeyId` rather than `entityId`. `DataState.FullScreenError` takes `shouldAnimate` and `data` in place of `isLoadingScreen` and `value`. I keep named arguments in all three spots rather than going positional. That way an ordering mistake can't silently swap the icon, title or flags. The no-report state keeps animation off and still attaches the journey detail.

The behaviour to preserve is subtle around the early return and cancellation. The no-report status posts the full-screen error with the detail attached and returns before chip data or reports are requested. In stats, a cancelled request returns without posting. That keeps it from overwriting the `Loading` state a newer request set through `setLoading`. Metrics are requested only after stats succeed, and metrics ignore `JobCancellationError` too. Renaming the branch types must not reorder any of this. The `when` over result types also needs to stay exhaustive. If `ApiResult` is sealed with just these two subtypes, that holds. I should check it, because a third subtype would break these `when` expressions used as statements or values.

Other callers are being moved to the same APIs. `WebsiteAnalyticsFragment` switches to property access on its view models, `SegmentDetailViewModel` renames its arguments to `type` and `listener`, and `CampaignConfigurationViewModel` changes its domain types. So this is one step in a wider alignment. Anything else that still imports `preferences.SharedPreferencesProvider` or matches `ApiResult.Success` will need the same treatment, and a project-wide search should find it.

Tests should pin down several things. A no-report journey status yields `FullScreenError` with `shouldAnimate` false, the detail as `data`, and no stats or metrics calls. A successful detail leads to the chip computation and a call to `getJourneyReports`. A stats `ApiFailure` carrying `JobCancellationError` leaves the `Loading` value untouched, while other failures map to the expected view errors. Metrics are fetched only after stats succeed. Finally, the time zone passed to `getDateDurations` comes from the `com.zoho.campaigns_preferences` file.